The aspect-ratio scaling in StickerActivity is hard to follow because of how its two ratio variables are named. `widthBasedRatio` holds imgWidth / imgHeight and `heightBasedRatio` holds imgHeight / imgWidth. The names suggest that each belongs to the matching fit, but it is the other way round: the width-fit branch multiplies by `heightBasedRatio`. Anyone reading or changing this tricky condition can easily use the wrong ratio. The ratios should be named so it is clear what they contain. Scaling behaviour, the branch taken and the resulting sizes must not change at all.

The method divides imgWidth by imgHeight into `widthBasedRatio` and imgHeight by imgWidth into `heightBasedRatio`. It then uses one combined condition to choose between a width-fit and a height-fit. The width-fit sets newWidth to maxWidth and newHeight to maxWidth * heightBasedRatio. The height-fit sets newHeight to maxHeight and newWidth to maxHeight * widthBasedRatio. The "Based" suffix reads as "the ratio used for the width-based fit", so the width-fit line looks like a mistake even though it is correct. That invites a wrong "fix" in a spot where the comment already warns that moving parentheses changes which branch runs.

I am naming each ratio after its numerator, so the variables become `widthRatio` and `heightRatio`. Then `maxWidth * heightRatio` reads naturally as "scale the height by height over width". I considered also simplifying the condition, since the comment notes that the inner OR reduces to the height check. I am leaving that alone: this is only about naming, and any logic change should be its own piece of work with its own checks. The explanatory comment names the variables several times, so I update it too. That keeps the reasoning about `&&` binding tighter than `||`, and the 0.75 / 1.34 / 1.5 reduction, matching the code. The variables look local to this method. I still need to check the rest of the file for any other mention of the old names.

Nothing about the arithmetic or the branch selection changes, so a test should pin down the worked examples already in the comments. On a 1080x1920 screen with the 102 px margin, 4000x3000 gives 1080x810 and 800x1000 scales up to 1080x1350. The 1000x3000 photo takes the height-fit at 1818 high and about 606 wide, and 300x1000 also takes the height-fit. The existing note still applies: a zero width or height would produce Infinity or NaN, so the image must have positive dimensions.